TimeTypeDao.update, like several other DAO save methods, repeats the same save-or-insert logic. When the id is zero or less it inserts a row and stores the new id; otherwise it updates the row with that id. It also lists the same fields twice, once for each branch. I want one shared way to do this so that fields cannot drift between the two paths, and so that each save method stays short.

Right now update(TimeType) checks type.getId() <= 0. In that case it builds a BGSqlInsertData for time_type with title and data, calls sqlInsertGetId, and sets the id it returns. Otherwise it builds a BGSqlUpdateData with the same two fields, filters on id=?, and calls sqlUpdate. The field list is written twice, and GlobalScriptDao, ReserveTypeDao, ContractCommentPatternDao and EventScriptLinkDao probably repeat the same pattern.

I'll add a sqlInsertOrUpdate(BGSqlUpdateData, int id) helper to AbstractDaoConstant. For id <= 0 it inserts and returns the new id. Otherwise it applies the id filter, updates, and returns the same id. For that to work, sqlInsertGetId has to accept any BGSqlData<?>, not only BGSqlInsertData. I could keep the generic fields() helper that EventScriptLinkDao uses, but that still leaves every caller writing out the branch itself.

Callers then pass the id and assign the result back, so on update setId just rewrites the same value. The BGSqlInsertData import goes away from this file.

A test should check two things:
- with id 0, a row is inserted and the new id ends up on the bean
- with a positive id, only that row changes and the id stays the same